The vampire daylight-burn handler is written against a player tick event that this Forge project does not provide, so it fails to build and the burn never runs. Vampires should again be checked for daylight once per tick, after the player's tick finishes.

Right now `onPlayerTick` subscribes to `PlayerTickEvent.Post` and reads the player through `event.getEntity()`. The class uses `net.minecraftforge.fml.common.Mod` and `@Mod.EventBusSubscriber`, and on Forge the player tick event is `TickEvent.PlayerTickEvent`. The handler should subscribe to that event and get the player from its `player` field. The burn logic in `execute` stays as it is. Only the way the handler gets the level, position and player from the event changes.

Forge's player tick event fires twice each tick, once in the START phase and once in END. If I don't filter, the daylight check and any damage or fire it applies run twice per tick. I check `event.phase == TickEvent.Phase.END` so it runs once, at the end of the tick, as it did after the player tick before. The event import probably needs changing too: import `TickEvent` and drop the old `PlayerTickEvent` import. I still need to look at the `execute` overload that takes the event first and confirm it accepts this event type. A test should confirm the handler runs only in END and applies the burn once per tick.